Several classes pass around and compare against `ActionCallback7`, an unclear type whose static helpers (`handleState`, `run`, `execute`, `fire` and others) hide what actually happens. These values are probably focus requesters. The code should say so directly, so that readers can follow focus behaviour without guessing.

In the default branch of `StateDependentAction`, nothing happens if `MediaUtils2.anyNodeMatches(state)` is true or if the owner equals `ActionCallback7.INACTIVE`. Otherwise, an `ACTIVE` owner calls `completion.markDone()` and any other owner goes to `ActionCallback7.handleState`. I believe `INACTIVE` and `ACTIVE` correspond to `FocusRequester.Default` and `FocusRequester.Cancel`, and that `handleState` just asks the owner to take focus. So I plan to compare against those two constants and call `requestFocus()` on the owner. The branch structure stays as it is. I prefer this to keeping a wrapper type with static helpers, because those helpers only obscure a single instance call.

The same substitution applies to the fields, constructors, casts and calls in `PlayerActionCallable`, `DeferredValue`, `SubscriptionBinder`, `OpcodeCallback`, `KeyEventPredicate`, `UiContentLambda` and the others. In the `MultiModeFunction` fallback, `DEFAULT` becomes `FocusRequester.Default`. The comment above the branch still talks about INACTIVE and ACTIVE owners, so its wording needs a look.

A test should pin down the four paths:
- A matching node does nothing.
- A `Default` owner does nothing.
- A `Cancel` owner marks the flag done without requesting focus.
- Any other owner gets `requestFocus()` exactly once.